When token confirmation ends in "need login", "expired", or a server error, the waiting coroutine is never resumed. The onboarding startup check then hangs and never reports back. These outcomes should fail promptly so callers can recover instead of stalling.

AuthConfirmTokenCallback bridges GrlConfirmTokenLogic.ConfirmTokenCallback into a Continuation<AuthTokenResult>. Only the success path resumes that continuation. onNeedLogin, onExpired and onServerError have empty bodies, so any coroutine suspended on this callback waits forever when the server rejects or fails the request. That is the hang. I will make each of the three resume the continuation with an exception: "needLogin", "expired", or "server error: $statusCode", so the status code is kept.

I am using exceptions rather than folding failures into AuthTokenResult. The onboarding caller is moving to a try/catch around the token confirmation and falls back to calling confirmTokenDeferred() from its catch block, so a thrown failure fits it directly. Any other caller of this callback probably needs the same handling, and that still needs a look. A continuation must be resumed at most once. If GrlConfirmTokenLogic ever calls both a failure and the success callback for one request, it will crash, so I should check that. Tests should confirm that each of the three failure callbacks makes the suspended call throw with its message, and that the success path still returns a result.